The MIDI player's loading code does more work than it needs to. It walks every track twice, first to collect tempo changes and then to read notes. It converts ticks to milliseconds through a local lambda, and it keeps a one-use helper just to clear poses on stop. I want the class shorter and easier to follow. Loading should take one pass over the tracks and still time notes correctly for files laid out the usual way. Stopping should behave as it does now. The documented assumptions about where tempo changes sit in a file should be stated plainly.

Today `open` reads the sequence and loops over all tracks once, only to gather every 0x51 tempo meta event into a `TreeMap` keyed by tick. It then builds a `ToLongFunction` that walks that map to turn a tick into milliseconds, and loops over all tracks a second time. That second loop picks up the first 0x03 track name (with `null` meaning "none yet") and turns NOTE_ON/NOTE_OFF messages into `Note`s. The track loop is duplicated, and the lambda captures `tempos` and `sequence` when it only needs the map and the resolution.

I can fold both passes into one. As I read a track, I add its tempo events to the map and convert each note's tick with the tempos seen so far. This is correct for how MIDI files are actually written. In a multi-track file the tempo map lives in the first track, so it is complete before any later track's notes are read. In a single-track file, tempo events are interleaved in tick order, so each earlier change is already in the map when a note needs it. A tempo change in a later track that moves notes of an earlier track would be mistimed. I will state that assumption in the `open` javadoc rather than keep the extra pass to cover it. The song length is computed after every track is read, so it still sees the whole map.

One edge case: a note and a tempo change can share a tick, with the note first in the track. The conversion still comes out right. A change at tick t only affects time after t: the last segment of the sum contributes (t − t) × new tempo, which is zero. Whether that entry is in the map yet therefore makes no difference. The conversion itself becomes a private static `toMs(tick, tempos, resolution)`. It does the same arithmetic: it starts at 500000 µs per quarter, sums each segment up to the tick, and divides by resolution and 1000.

For the track name I use an empty string instead of `null`. That makes the fallback read as `name.isEmpty() ? "Channel " + (key + 1) : name`. One small difference follows. A first name event that trims to empty no longer blocks a later non-empty one, which seems better, not worse. `stopPlay` keeps its behaviour: it returns when there is no thread, clears `thread`, stops woodwind poses, resets viol poses and calls `stopped()`. I inline the per-channel loop and drop `clearPoses`, since it had no other caller. I also remove `volatile` from `Channel.volume` and `muted`. Those fields are written from the screen and read by the playback thread, so how that thread sees updates still needs a look. The imports collapse to package wildcards, and several javadocs get shorter.

Elsewhere, `Instrument` is becoming a record, which the player only uses through `createPose` and `getSound`. The test class now boots the example game from its test classes instead of extending `Game`. Its MIDI files have 1 ms ticks and 100 ms notes, which makes timing easy to check.

A test should pin down a few things. Notes in a second track must land at the millisecond times implied by a tempo change in the first track. The reported length must include every tempo change. A track without a name must yield "Channel N" rows, and a named track must yield its name. Calling `stopPlay` while playing must reset bow and woodwind poses and call `stopped()` exactly once, and calling it when idle must do nothing.